The project fails to compile because several classes declare properties whose generated JVM getters or setters clash with methods of the same signature in those classes. This includes the audio, compressed-file and APK listing activity. The build must compile again without changing behaviour or how Kotlin code uses these members.

In this activity, `commonAdapter`, `type` and `loadingLayer` are public lateinit properties. Kotlin gives each one a JVM getter named `getCommonAdapter`, `getType` and `getLoadingLayer`. The class probably also declares or inherits functions with those exact names and no parameters. That produces a platform declaration clash, so the compiler rejects the class. The same pattern appears in other classes. Some adapters have an `items` setter that collides with a `setItems` function. Two top-level click-listener helpers have the same JVM signature as their `View` extension twins.

I could rename the properties or the clashing functions, but that means touching every Kotlin caller. Giving only the accessor a different JVM name with `@get:JvmName` keeps the Kotlin name. Kotlin call sites stay as they are, and only the bytecode name changes. `JvmName` is not allowed on open or overriding members, so I need to confirm these properties are final. Any Java code, reflection or binding expressions that use the old getter names still need a look. The main test is that the module compiles. Beyond that, the activity should still set up and show its list and loading dialog as before.